Some of the panel code is harder to read than it needs to be. It spells out fully qualified class names where a short name would do, and it uses raw numbers where the platform already has a named value. Examples are a transparent background written as a bare hex literal and API levels written as plain integers. I want this tidied so the code reads clearly, with behaviour exactly unchanged.

In DashboardView, the ControlListener interface and the controlPort and chartPort fields all spell out android.webkit.WebMessagePort. The constructor also sets the background with the literal 0x00000000, and needs a comment to explain that this means alpha 0. I will use the simple WebMessagePort name. I still need to check that the class is imported, and add the import if it is not. I will also replace the literal with Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. The existing comment can stay, because it explains why the view is transparent, not just what the number is.

The same kind of cleanup belongs in nearby files, so it is done consistently. PanelViews writes SDK checks against 26, and Build.VERSION_CODES.O says the same thing by name. FleetWidget builds its colors from negative hex literals, which are clearer written as 0xFF-prefixed ARGB values with identical bits. Its list is named profitable, but every non-null cell goes into it, so ranked is a more honest name. Nothing here should change at runtime. The check is that the project still compiles and that each replacement constant equals the value it replaces.